On the Mine tab, tapping the clear-cache item is expected to empty the image cache, set the displayed cache size to "0KB" and show a "清除成功" toast. It relies on the image loader the lists use, but that loader is never set up at app start, so clearing does not work.

In onCreate, AppApplication currently loads preferences, reads the Pangu read id into both userId and panguReadIds, reads the night-mode flag, and creates the iFlytek speech utility. Nothing initializes the Universal Image Loader singleton. The list adapters display images through ImageLoader.getInstance(), and the Mine tab's clear action probably clears that same instance's caches. An ImageLoader that has not been configured likely throws or refuses when it is used, so the clear never reaches the point where it resets tv_cache_size or shows its toast.

I'll call ImageLoaderHelper.initImageLoader(this, ImageLoader.getInstance()) right after nightMode is read. The helper should already hold the project's configuration, and this keeps the setup in one place instead of spreading it across each screen that displays images. Doing it in the Application means it runs before any activity, including under Robolectric. The Mine test should click R.id.clear, then assert that tv_cache_size reads "0KB" and that the latest toast is "清除成功". I still need to check that initImageLoader can safely run twice.